Nothing in the chat-room tests checks searching for a group by its number. A user taps the add button on the rooms tab, picks the add-group entry, types a room number and searches. We want a test that pins down that behaviour end to end against the test server. A known number should list the room with its name and its number shown as "群号：<number>". An unknown number should show the empty state instead. Without this, a regression in the search screen or its row layout would go unnoticed until someone hits it in the app.

The tests in this class already sign a user in with friends, drive a second XMPP connection through the helpers, and configure rooms by sending a `configRoom` form as a SET IQ. The `roomOf` helper then reads back fields such as `roomNo`. The rooms tab has an `img_add` button that opens `addMenuPopup`. What no test covers is the add-group path: the popup item that leads to the search screen, and what that screen shows for a known and an unknown room number.

I want the room to be real. So a second connection, `roomowner701`, creates `found701` on the MUC domain with a recognisable name. I add that connection to `members` so the existing cleanup probably disposes of it. I take the room number from the server instead of hard-coding one, because numbers are assigned on creation. I also go through the popup, clicking `img_add` and then item 1, rather than launching the search screen from nothing. Picking up the launched intent with `AppTestSupport.nextIntent(CYChat_AddFriend.class)` then checks the menu wiring too. That assumes item 1 is the add-group entry, which I still need to confirm against the menu's ordering.

On the screen I set the number into `et_username`, click `ib_search`, and wait until `lv_searchList` becomes visible. I take row 0 from `roomsAdapter` as a `ListRowView` and assert its title and subtitle text. That fixes both the lookup and the "群号：" prefix. For the negative case, "999999" should leave the list hidden and show `tv_empty`. The test waits for that state, since the search runs against the server off the main thread.

The awkward edge is that the screen starts its own search once typing stops. Setting the text therefore probably schedules a delayed search on top of the explicit click. If the activity outlives the test, that delayed work could fire later and disturb other tests. So I keep the `ActivityController` instead of only the activity, and call `destroy()` at the end. I note that reason next to the call. I also need the imports for the search activity, `ActivityController` and `ListRowView`.